Init-stage events are reported through the error tracker. That includes the config-decrypt failure in PlatformConfigLoader, OAID and channel setup, and the privacy dialog. Login, payment and other events are also filed under the wrong category. Each event should appear under its own stage so the analytics can be trusted.

In PlatformConfigLoader, decrypting the baidu_config asset can fail. The catch block then calls EventReporter's trackError with ACTION_TYPE_API and the "taa" exception text, logs the message and sets xJConfigParam to null. This happens while the platform config is being loaded at startup, so the event belongs with initialization. SdkConfig, the privacy and permission dialogs, and ThirdPartyChannelAdapter all send their init steps through trackError. Their login steps go through trackSkip and their pay results through trackAction. Because trackError also collects init events, init noise is mixed in with real errors.

The fix is to send this call through trackInit. I keep the action type, the two labels and the exception message as they are, and the null fallback and logging stay unchanged. I'll re-categorize the other call sites in the same pass so the dashboards stay consistent. I still need to confirm that trackInit exists on EventReporter with the same four-argument signature. A test should force the decryption to fail and check that trackInit, not trackError, receives the event and that null is returned.